Changing the table layout size in the change detail screen goes through the deselected-settings persistence path, and that path no longer lines up with the shared settings-persistence helper. The table header item id can legitimately be empty (no header item chosen), but these handlers still insist on a non-null string, and their call uses argument names the helper does not accept. The same mismatch affects the trend toggle and trend column sync handlers. Please make these handlers agree with the helper so the screen builds and saving settings works again.

DeselectedSettingsPersist holds the display-setting states and, when the table layout size changes, calls persistSettings. It passes every other setting through at its current value and supplies no report view list. The helper takes settingsPersistInFlight, nextHighlight, nextArrow, nextViewMode, nextHeaderId, nextLayout and nextReportViews. Its tableHeaderItemDefId is a MutableState<String?>, and its update callback takes a nullable fifth argument. This class still calls it with lastPersistedAtInFlight, nextHighlightOutOfRangeRed, nextShowOutOfRangeArrow, nextTableHeaderItemDefId and nextTableLayoutSize. It also declares the header id state and the callback's fifth parameter as non-null. Neither the names nor the types match, so the call cannot resolve.

I could bend the helper back to the old names. But the helper's types are the right model: "no header item" is a real state, and forcing a String means inventing a sentinel such as an empty string. So I'm changing the callers. I'll make tableHeaderItemDefId nullable and make the fifth parameter of onUpdateDisplaySettings String?. Then I'll rename the named arguments to the helper's names. The layout size goes in as nextLayout, and the header value goes in unchanged, null included.

TrendToggleHandler and TrendColumnSync need the same treatment. Their baseReportViews argument also becomes nextReportViews. Whoever builds these handlers probably has to supply a nullable header state and a matching callback; I still need to check that. A test should pin down that changing only the layout size calls onUpdateDisplaySettings with the new size and all other values unchanged. That includes a null header id passed as null, and the error reported through settingsError on failure.